When an automatic playlist page has no songs, its list draws nothing. The user sees a blank page with no title and no sign that the page is empty rather than still loading. An empty page should show its title, followed by the same empty placeholder the app already uses elsewhere. A page that has songs should look and behave as it does now.

Right now the LazyColumn content of SearchResultsContent reads the songs from items. It returns early when the list is null. Otherwise it builds the sort row and the song rows only when songs is not empty. So an empty, non-null list falls through and emits no items at all. The class comment also only covers the case where the page has songs.

I'll add a separate branch right after the null check for an empty list. It emits one item that draws this.title through the same text composable, R.l3_2.b, with default arguments. After that it adds a second item using the existing empty placeholder from app.feed.item.SearchPlaceholders, so I don't build a new one. The branch returns early, which leaves the existing non-empty path untouched. Null still yields nothing, because that probably means the page is still loading. The class doc should also describe the empty case.

A test should open a page with no songs and check that the title text appears along with the placeholder. It should also confirm that a populated page still shows its count header and its rows.